The warning push list and the other paged list screens still use the old SmartRefreshLayout package. They drive it through short calls whose meaning is unclear, such as p(), H(), G(), a(), e(), c() and u(), and a callback type named j_2. That makes the refresh and load-more logic hard to read and ties these screens to an outdated package. These screens should use the current SmartRefreshLayout package and its named API. Pull-to-refresh, paging, the no-data view and the "no more data" footer must behave exactly as they do today.

Today WarningPushActivity sets up its SmartRefreshLayout in its init code. It calls p() to start a refresh, then registers two lambdas through H and G. Those lambdas receive a j_2 and forward to reloadFirstPage and loadNextPage. reloadFirstPage sets page to 1, calls getData, then calls a() on the layout. loadNextPage increments page, calls getData, then calls e(). refreshData resets page and calls p() again. In the success handler, a non-empty first page calls c(true) and replaces the adapter data. An empty first page calls c(false) and shows ll_no_data. An empty later page calls u(). These names are unclear on their own, so the intent has to be inferred from where each call sits.

The need is to move these screens to the com.scwang.smart.refresh.layout package. SmartRefreshLayout lives there, and the RefreshLayout interface lives in its api subpackage. From the call sites, the mapping is clear. p is autoRefresh, H is setOnRefreshListener and G is setOnLoadMoreListener. a is finishRefresh and e is finishLoadMore. c takes a boolean and becomes setEnableLoadMore. u, used only when a later page is empty, is finishLoadMoreWithNoMoreData. PointDataActivity also uses D when its first page succeeds, which is resetNoMoreData. The callback parameter type becomes RefreshLayout.

I could hide the library behind a small helper shared by all the list activities, since each of them repeats the same refresh and load-more pattern. I'm not doing that here. The goal is a like-for-like move, and a direct one-to-one substitution keeps each screen's call order and paging logic exactly as it is. Each screen is then easy to compare against how it behaved before. It also leaves per-screen differences in place. For example, PointDataActivity enables load more in reloadFirstPage, while the warning screens do it in onSuccess.

Every file that imports the old package has to change together, or the build breaks. That covers WarningPushActivity, PointDataActivity, NewWarningActivity, SuperviseDealActivity and probably other screens. The layout XML files that reference SmartRefreshLayout by its fully qualified name probably need the new package too. The Gradle dependency has to point at the newer artifacts, including any header or footer modules the app uses. Any global default header or footer setup in the application class still needs a look as well. The lambda parameter is inferred, so once the listener signatures take RefreshLayout, the lambdas compile without edits.

To verify, I'd confirm that no reference to the old package remains and the project builds. Then I'd check the behaviour on this screen. Opening it triggers a first-page load. Pulling down resets to page 1 and replaces the rows. Scrolling up loads and appends the next page. An empty first page shows the no-data view with load more disabled. An empty later page keeps the existing rows and shows the "no more data" footer. Editing et_position and triggering refreshData should start a fresh first-page load.